Form filling and submission, including attachments, has no test coverage yet, and such a test needs to pick rows from dialog lists and press dialog buttons. Today the only helpers for that live privately inside the article tests: one picks a list row, another finds a number picker inside a dialog. Other test classes cannot reach them and would have to copy them. The wanted outcome is one shared set of dialog helpers that every portal test can use, so the form test and the article test drive dialogs the same way.

In ArticleTest, `choose` casts the latest dialog to an AlertDialog and calls `getListView()`. That only works when the dialog really is an AlertDialog of the imported kind. `findPicker` walks a view tree looking for a NumberPicker. Both are private, and the form test I am writing needs the same row picking. It also needs a way to press OK or Cancel on dialogs such as DatePickerDialog and TimePickerDialog. So I am moving these helpers up into PortalTestBase.

Rather than keep a picker-only walker, I am making `find(view, type)` generic over any View class. It does a depth-first search, checks `isInstance` first and returns the first match or null. `choose` then finds the ListView by walking the latest dialog's decor view. That way it does not depend on which AlertDialog class built the dialog. `press(which)` casts to `android.app.AlertDialog`. That covers the framework date and time pickers, but it would fail on a support-library AlertDialog. For that reason the article test's quantity picker keeps calling its own `getButton` directly. Both helpers idle the main looper afterwards, so click handlers have run before the next assertion.

In ArticleTest I am deleting the private `choose` and `findPicker` and replacing the picker lookups with `find(..., NumberPicker.class)`. Its imports probably need tidying after that. The existing quantity-picker assertions, 1 to 1000 and "Quantity: 3", should still pass unchanged. That shows `find` behaves like the old walker. The new form test will then exercise `choose` and `press` on list and date/time dialogs.